The Hilt base class for the certificate change-municipality fragment does not fit with the rest of the injected screens. It extends a listener base instead of the binding fragment base that the other data-binding screens use. Its deprecated onAttach(Activity) assigns to an unclear `R` instead of calling through to the framework. It also expects an injector type of its own, while the activity bases now share a common component type. I want this base to compile, attach correctly and inject through the same component as the other Hilt bases, so the fragment works like its siblings.

Right now InjectedFragmentBase is declared with ViewDataBinding and BaseViewModel2 bounds but extends ListenerBase. Its onAttach(Activity) starts with `R = true`. With `ru.fenteto.app.R` imported, that name points at the resources class, so the statement cannot work as a field write. Even if it did, the override never calls super. Fragment probably checks that super.onAttach ran and throws if it didn't. So I replace that line with super.onAttach(activity) and drop the R import, which nothing else in the file seems to need. The rest of the attach logic stays as it is: the context-wrapper check, and the `injected` flag that is set before the component is fetched.

The injection blocks cast generatedComponent() to CertificateChangeMunicipalityInjector. The activity bases and listeners now cast to the shared ActivityComponent. So I switch both blocks in this file to ActivityComponent rather than keeping a separate injector type for one screen. The fragment has no injected members. Each block only casts and calls getClass(), so the narrower type buys nothing. Reparenting to BaseBindingFragment4 lines the class up with the binding/view-model generics it already declares. I still need to check that BaseBindingFragment4 offers what subclasses relied on from ListenerBase.

For a test, I would attach CertificateChangeMunicipalityFragment through a FragmentScenario and check two things. First, attachment finishes without an exception, which shows super.onAttach is called. Second, injection runs exactly once even when both attach paths fire, so the `injected` guard holds. The component cast to ActivityComponent should also succeed at runtime.